A goblin running this work procedure can crash the game when it has no owner. It tries to tag its attack target with the owner's display name under "killer" even when the owner lookup is null. Untamed or ownerless goblins should keep attacking normally without crashing.

In this branch the procedure takes the goblin's attack target (func_70638_az when the entity is a MobEntity). It spawns particles at the target, then writes a string under the key "killer" into the target's persistent data. That string is built from the owner returned by func_70902_q on a TameableEntity, then func_145748_c_().getString(). The owner expression is null when the entity isn't a TameableEntity or has no owner, so calling func_145748_c_ on it throws a NullPointerException. The 4 damage and the "ticks" reset after it then never run.

I'll wrap only the killer-tag write in a null check on that same owner expression. Damage and the tick reset still happen either way. I'm not adding an early return, because an ownerless goblin should still hurt its target. The target itself is dereferenced unchecked throughout this block, as before. A test should show that an ownerless goblin damages the target, resets "ticks", and leaves no "killer" key. With an owner, the key holds the owner's name.